The secret-level switches that build document titles use bare numbers (1 to 4) for the levels, in the edoc list view and in the edoc search screen. That makes it hard to tell which level means what, and easy for the two screens to drift apart. The titles and their bracketed labels must stay exactly as they are today.

Today the title code in EdocViewFlipper switches on templateItem.getSecretLevel() with literal cases. Case 2 sets sl to the secret label, 3 to the most-secret label, 4 to the top-secret label, and case 1 does nothing. Any other value leaves sl empty, so the title stays bare. EdocSearchFragment has the same switch without a case 1. The numbers carry meaning only through a comment, so I want both switches to use named level constants in MConstant: Common, Secret, MostSecret and TopSecret.

Switch labels must be compile-time constants. I need to check that these are static final ints whose values match 1, 2, 3 and 4, or every label would shift. I keep the labels and the empty-string fallback untouched, so behaviour should not change. A test should pin each level to its bracketed prefix, and check that level 1 and any unexpected value give the bare title on both screens.